Copying a participant's info can crash or produce an inconsistent copy when another thread changes its feed or subscription lists at the same time. Removing a feed or subscription can also crash with a null pointer if a list contains a null entry or a feed without an id. Both operations should keep working.

The copy method calls addAll on the new instance's feedList and subscribeIdList straight from this object's lists, with no lock. The class already has a mutexObject, and the methods that change these lists probably lock on it. So a copy taken during an add or remove can throw a concurrent-modification error or capture a mix of old and new state. I will wrap both addAll calls in one synchronized block on mutexObject. That makes the copy exclusive with any writer that uses the same lock, and both lists are captured together. I still need to check that every method that writes these lists takes mutexObject. If one does not, this lock will not protect the copy from it.

In removeFeedId and the matching removal for subscribeIdList, the test is feed.feedId.equals(feedInfo.feedId). It throws if a list entry is null or if that entry's feedId is null. I will skip null entries and call equals on the argument's feedId instead. That leaves the argument's feedId as the one value that must be non-null. The first-match removal followed by break stays as it is. Tests should cover three cases: a list holding a null entry, an entry whose feedId is null, and a copy taken while another thread adds and removes feeds.